Several host-level test classes each carry their own copy of the same setup: start the vulnerability server, point the server URL property at it, open the project in the JVM, and capture printed output per command with usage lines filtered out. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Right now the Python test, the Composer/npm/Go test and the JVM build-system test each hold a nearly identical private helper. Each one sets SERVER_URL_PROPERTY to a local address whose port comes from host.VulnerabilityServer.start on an advisories file, calls host.Host.open, and builds a lambda. That lambda swaps System.out for a ByteArrayOutputStream, calls host.execute, restores the old stream in a finally block, and keeps the non-blank lines that do not start with "usage:". The shared test utilities already have runHostWithUsage doing the same stdout capture around host.run. So the logic lives in four places, and any fix, such as a change to the filtering, has to be made four times.

I'll pull the stdout capture into a private printedBy in the shared utilities and have runHostWithUsage use it. I'll add openHost, which sets the property and opens the host, and a runCommand extension on host.Host that also drops usage lines. The per-class helpers then shrink to method references. The JVM test still hands the host itself to its block. Its output should stay the same as before: non-blank lines with usage lines removed.